Null checks across the view holders and presenters go through an unclearly named helper, `g_2` with methods `f` and `e`. That makes it hard to tell what each call checks. They should use the standard Kotlin intrinsics for parameter and expression-value null checks, so the intent is readable and consistent everywhere.

In DelegateViewHolder, the constructor checks `itemView` with `g_2.f(itemView, "itemView")`. `requireView` checks the result of `ViewCompat.requireViewById` with `g_2.e(viewById, ...)`. From how they are used, `f` checks incoming parameters and `e` checks values returned from calls. The names say neither. The same pairing, sometimes written as `nl.g_2`, appears in many other classes, so the fix is a project-wide swap and not a local one. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, because they name the value in the exception text.

I'm replacing the helper rather than giving it clearer names. The Kotlin runtime already offers these checks, so keeping a private alias adds nothing. Here I change the import and both call sites. Some other files use fully qualified calls and need the same mapping. I still need to check whether anything else references `g_2` before it can be removed. A test should confirm that passing a null `itemView` still throws, and that `requireView` still returns the view cast to V.